In the assignment submit dialog, two local variables have confusing names. The upload URL in the image-posting method is spelled "uploadureUrl", and the parsed assignment id is called "currentAssignmentId1", which is easy to confuse with the string field it comes from. I want clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In postImage, a local string named uploadureUrl holds the onboarding upload endpoint. It is built from withoutApiPartUrl, orgId and batchId and then passed to Ion's load("POST", …). The name looks like a typo and hides what the string is. In the submission method, the String field currentAssignmentId is parsed into an int named currentAssignmentId1. That int then goes into the JSON body under the "assignmentId" key, next to blobId and textResponse. The "1" suffix exists only to avoid a clash with the field, and it suggests a second assignment where there is none. I'll rename them to uploadUrl and assignmentId.

Both are method-locals, so the rename touches only their declaration and single use. Nothing outside the methods can depend on them. I will probably leave blobtoint alone to keep this change small. The URL text, the JSON keys and the parsing stay unchanged, so requests on the wire should be byte-identical. A compile plus a check that the posted JSON still carries the parsed assignment id under "assignmentId" is enough.